When a friend request fails and the server sends no message, the app shows the generic "send success" text, telling the user the request went through when it did not. A missing message on failure should instead show a failure text.

In the response handler for tag 11118, `msgStr` is computed once. It takes `simpleResultBean.msg` and falls back to `R.string.httpSendSuccess` when that is null. The success branch and the plain failure branch both show `msgStr`. So a failed request without a server message shows a success toast. The comment above the line even admits the success text is reused for failure toasts. The branch that opens a dialog from `extra` does not use `msgStr`.

I'll leave the success path as it is. In the else branch for failures I'll show the server message when there is one, and otherwise `R.string.httpFailed`. I still need to check that this string resource exists. I'll also update the comment so it matches the new behaviour. A test should cover a response with `result` false and a null `msg`, and one with `result` false and a non-null `msg`. The first should toast the failure text and the second the server's message. A success with a null `msg` should still toast `httpSendSuccess`.